Splash ad adapters in the mediation layer do not share one contract today. Each one imports its own AdCallback from a different package, and the entry points carry different names: loadSplashAd/doLoadSplashAd in one adapter, showInternal or showAdInternal in others. The mediation code therefore cannot drive every splash adapter the same way. The goal is one splash callback interface in a single shared package, with matching entry point names across all adapters, so that any adapter can be shown into a container through the same calls.

SplashAdCache currently implements an AdCallback taken from ads.sdk.core.base. It overrides loadSplashAd(container, callback), which always forwards to doLoadSplashAd with isCache set to false. The retry branches in both failure callbacks increment retryCount and, while it stays below maxRetryCount, call loadSplashAd again. As a result every attempt, retries included, creates a new QfqEventReporter and passes false for isCache. The other splash adapters, SplashAdAdapter2 and SelfSplashAdapter, follow the same pattern but use their own method names and import AdCallback from their own packages. That mismatch is the reason the adapters cannot be treated interchangeably.

I am moving every splash adapter onto the shared ads.sdk.mediation.core.AdCallback, whose methods are show(container, callback) and showInContainer(container, callback, flag). I considered keeping loadSplashAd and adding show as a thin alias. I decided against it because the interface has no slot for either old name, so @Override would not compile on them, and two names for one path would keep the confusion going. In this file the change is a rename of both overrides to match the interface, plus the retry calls now pointing at show. The behaviour stays exactly as it is. show still passes false, the reporter is still rebuilt on each attempt, and retries still stop at maxRetryCount, after which the final failure path calls callback.onError(2100, ...). SplashCallback keeps onError, so that call still compiles. Each adapter's own flag meaning is kept as well: true for SplashAdAdapter2's cache path, isTimeOut false for SelfSplashAdapter.

Any callers elsewhere that invoke loadSplashAd or doLoadSplashAd on these adapters probably need updating and still need a look. A test should check that a failed load retries through show until retryCount reaches maxRetryCount, and that each attempt passes isCache as false. It should also check that onError fires exactly once with code 2100 after retries run out.